Several click handlers and helpers build intents and feature checks from raw framework strings: action names for send, sendto and view, extra keys for email, subject and text, and the television and leanback feature names. The literals are easy to mistype without the compiler noticing. They are also hard to search for, and they read worse than the platform's named constants. I want every one of these spots to use the SDK's own constants so the code is easier to read and check. The emails, store links, share text and TV detection must keep working exactly as they do today.

Right now DialogClickListener builds its intents from hard-coded strings. For the manual-config dialog it creates a send intent with "android.intent.action.SEND". It puts the address, subject and body under "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it attaches a "android.intent.action.SENDTO" selector with a bare mailto: URI. For the rate-us dialog it opens the market URI with "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to a web store URL, also with "android.intent.action.VIEW". These all work, but each one is a plain string the compiler can't check, and a typo would fail quietly at runtime.

The fix is to swap each literal for the framework constant that holds the same value: Intent.ACTION_SEND, ACTION_SENDTO and ACTION_VIEW, plus EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These constants equal the strings they replace, so behaviour doesn't change. The chooser title, the flags (NO_HISTORY, MULTIPLE_TASK, and NEW_DOCUMENT on Lollipop and up), the selector and the fallback URL all stay as they are. I'm keeping the change to string-for-constant swaps only. I'm not pulling out a shared helper for the two email paths or the two market-opening paths, even though the code clearly repeats itself. Merging them would change the structure and mix a real refactor into what should be an easy change to review.

The same literals appear elsewhere, and doing only this file would leave the codebase half converted. ErrorClickListener builds the same email intent and selector for error reports, and it also opens the unsubscribe page with a view intent. NavigationActivity.shareApp sets its action and text extra as strings. RatingChangeListener opens the market link and the web fallback with raw view strings. App.isTelevision checks "android.hardware.type.television" and "android.software.leanback". Those map to PackageManager.FEATURE_TELEVISION and FEATURE_LEANBACK, and App needs an import of android.content.pm.PackageManager for them. I should also grep the project for any other "android.intent." or "android.hardware." literals that may still need the same treatment.

On edge cases, the only real risk is an API-level mismatch. A constant that is newer than minSdk would be inlined at compile time, so it still works, but lint may complain about it. ACTION_SEND, ACTION_SENDTO, ACTION_VIEW and the three extras have been around since early API levels. FEATURE_TELEVISION is deprecated in favour of FEATURE_LEANBACK but keeps its own string value, so the check keeps working either way. I'll leave both checks in place so the result doesn't change. Since nothing is reordered, side effects like the addReportedError call in ErrorClickListener happen at the same point as before.

For tests, what matters is that the intents stay equal to what they were. A unit test could grab the intent passed to startActivity for the manual-config button. It should check that the action is send, the extras hold the expected address, subject and body, and the selector is a sendto intent with mailto: data. A rate-us test should check the view action, the market URI and the flags, and that the web fallback runs when the market activity is missing. For isTelevision, a test with a faked package manager should return true if either feature is present and false if neither is.